Users can't reorder their saved favourite bookings. Favourites come back sorted by their order value, highest first, but nothing lets you change that order. Dragging a favourite to a new place in the list should move it there, and the new order should stay after reloading.

FavoritenService already has alleFavoriten(), which returns the favourites sorted by order, highest first. Each ProjektzeitFavorit carries an order value, but nothing rewrites it, so a list UI has no way to save a new arrangement. The simplest approach works in list positions, since that is what a drag in the view reports. I take the current list, remove the item at from, insert it at to, and then give every entry order = size − index. That way the top row gets the highest value and matches the existing sort. I save each entry through dbService().saveOrUpdate.

Renumbering the whole list costs a write for every favourite, but it removes gaps and duplicate order values without extra logic. Swapping just two orders would break when the moved item jumps over several rows. A SQLException gets logged and not rethrown, which matches the rest of the service. A partial failure can leave the orders mixed, so that needs a look. The view probably needs to call this and then notifyFavoritenUpdated. A test should move an item down and another up, reload with alleFavoriten, and check the resulting order.